In a survey multi-choice question that offers an "other" option with a free-text box, the text a student types into that box should survive when they tick and then untick a different choice. We need to pin this behaviour down so a student's written answer is not lost while they adjust their other selections.

Only the test file changes, so I am adding a regression test and not touching production code. The fixture is a school whose first survey's first QuestionnaireList entry gets isShowOther set to true. I open the survey and take the first question under R.id.question. In its llItem container, the fourth child is the "other" row. I check its rbItem checkbox and type "看漫画" into etOther. Then I find the "一小时以上" choice by its text, go to the parent row, check its checkbox and uncheck it again. Finally I assert that etOther still holds the same text.

I suspect the check-change handler rebuilds or clears item state. If so, it could wipe the other-text when an unrelated box is unchecked, and that handler probably needs a look. The test should lock down that only the other row's own state controls its text. I find the rows by index and by label because the layout reuses the ids rbItem and etOther in every row.